The search results screen misbehaves in a few ways. A search term containing characters like "&" or "#" is pasted raw into the SoundCloud request, which breaks the query. When one track in the response is missing a field, parsing stops and the user is left with a spinning loading dialog, no rows and no explanation, even when some tracks parsed fine. Tapping "rate" on a device with no store app crashes the screen. The search should accept any text, a bad response should show whatever parsed plus a short message, and rating should fail gracefully.

Today the click handler on the search button only swaps spaces for "+" and passes the text on, and the request builder concatenates keyWord straight into the tracks.json URL after "&q=". Anything else the user types goes in untouched, so an ampersand starts a new parameter and a "#" cuts the query off. In the parse loop, obj.getString throws JSONException whenever a key such as artwork_url is absent. The catch block only prints the stack trace, so notifyDataSetChanged never runs, the ProgressDialog stays up, and rows already added to dataparse sit there unseen. The rate dialog's click listener calls startActivity on a market: intent with nothing to catch ActivityNotFoundException.

For the URL I want to encode keyWord where the URL is built rather than where the text is read, because that is the one place that knows it is producing a query string. The spaces-to-plus step already exists, and "+" is the right space encoding in a query, so I encode with "+" listed as allowed: Uri.encode(keyWord, "+"). That keeps the existing replacement meaningful and escapes everything else. The downside is that a literal plus typed by the user also passes through and will be read as a space; I accept that rather than rework the click handler. The comment there should say characters are encoded later instead of "sent as typed".

For parse failures the simplest useful behaviour is to treat the catch as a second exit: notify the adapter so the partial rows appear, dismiss the dialog, and show a long Toast with the exception message so the user knows to retry. I considered skipping only the broken element with optString or a per-item try, but that changes what counts as a valid track and the adapter expects a numeric-looking value; stopping at the first error and showing what parsed is a smaller change and the comments can describe it honestly. The success path keeps its isShowing check; in the catch I call dismiss directly, which should be harmless on an already-dismissed dialog. The old comments about nothing showing and the list staying empty become false and need rewriting.

The market intent gets a try/catch around startActivity with a short "No store app found" Toast. The same rate dialog pattern lives in the other activities, so I'm wrapping it identically in paradisemusica4 and paradisemusica6 for consistency; paradisemusica6 also gets its player and download cleanup in the same pass, but that is separate from this screen.

A test should check the built URL for a term containing "&", "#" and spaces, confirming the spaces stay as "+" and the rest is percent-encoded. Feeding get_data an array whose second element lacks "stream_url" should leave one row visible, the dialog dismissed and a Toast shown. Launching rate on a device or emulator without a store should show the Toast instead of crashing.